When the app starts with no signed-in account, the home feed fragments still build their rows and refresh on resume. They fetch feed content for a user who does not exist while onboarding is showing. With no account, the home feeds should stay empty and make no requests until someone signs in.

Right now HomepageFeedFragment.onResume calls refreshContent whenever shouldRefreshFeed() says so, and the base fragment builds its row items on its own. Neither checks whether anyone is signed in. These feeds belong to the signed-in user, so with no account, as when MainActivity sends a fresh install to onboarding, the fragment still tries to load content. That wastes calls and probably surfaces errors. The screen tests launch the app both signed in and signed out, so this needs to behave predictably.

I'll gate both paths on UserManager.getInstance().getDbUser() being non-null. In onResume the user check goes ahead of shouldRefreshFeed. For the initial build, I'll override shouldAutoBuildRowItems rather than patch each subclass, so every home feed gets it at once. I still need to confirm the base class consults that hook before it builds. A test should launch without signing in and check that no feed request goes out. After AppTestHost.signIn, the feed should load normally.